Rules read parameters from the semantic model and report problems through several differently named entry points and argument names, such as `parameters`, `parameterEntries`, `parameterUsages`, `from` and `absoluteSchemaRef`. This inconsistency confuses rule authors. All rules should use the single unified model and reporting API.

PathPercentEncodingRule reads `context.semanticModel.parameters` as a property. It reports path parameters whose `allowReserved` is set, passing the originating reference as `from = parameter.from`. Sibling rules reach the same data through `parameterEntries()` or `parameterUsages()`. They also pass the reference under different argument names, like `from` or `absoluteSchemaRef`. The semantic model and the reporting helper are probably being unified into one `parameters()` function and one `reportOn` argument. This rule then has to follow so it still compiles. I keep its behaviour as it is. A null `allowReserved` still counts as false. There is still no deduplication by location, unlike PathParamSnakeCaseRule's `distinctBy`, so a parameter reached from several operations is reported once per occurrence.

It still needs a look whether `parameters()` returns a collection, so that `.asSequence()` still makes sense. A test should pin down a few things. The report carries the `allowReserved` child location and the right reportOn reference. A shared path parameter used by two operations yields two reports.